Calls that open the pairing screen pass bare numbers such as 9003 and 9001 to say which state the screen should start in. Nobody can tell what those numbers mean, and they could drift from what the pairing screen expects. The calls should read clearly and stay in step with that screen's own definitions.

In the base activity, doLogin and the delayed logout runnable both call gotoPairingPage(9003, false). The splash screen, the user settings screen and the main activity make the same kind of call with 9003 or 9001. The only clue to the meaning is a comment in MainActivity about the screen opening "under request 9001". I plan to replace these literals with constants on PairingActivity: SIGNIN_INPUT_PHONE_NUMBER for 9003 and PAIRING_STATE_SEARCHING for 9001. The constants belong to the screen that reads the value, so their home is PairingActivity rather than a new constants class. Defining a separate copy of the values here would risk the two sets drifting apart.

The values must stay numerically the same, so behaviour does not change. I still need to check that PairingActivity declares both constants with exactly those values, and that each calling file imports it. Files in other packages, such as the splash, settings and main activities, need an import. The base activity probably needs one as well, unless it already has it. That MainActivity comment still names 9001, so it is worth updating to name the constant. A test should confirm that each entry point still starts the pairing screen in the same state as before.